BaseViewModel reaches one load state under three names: loadState, loadStatus and loadStateFlow. It also has launchWithError, which does the same thing as launchRequest. Callers mix these names, so the code is harder to follow. Keep loadState as the only name and update every caller, including the feed tests.

In BaseViewModel, loadState is a MutableStateFlow<LoadState?>. loadStatus hands back that same mutable flow, and loadStateFlow exposes it typed as StateFlow. launchWithError only forwards to launchRequest. DjHomeModel writes through loadStatus, the DramaHomeFragment collectors read loadStateFlow, and DramaFeedTest asserts on loadStateFlow.value. Every one of them touches the same flow. I am keeping the mutable loadState rather than the read-only loadStateFlow because the models assign to it directly. Hiding the mutable flow would be a separate encapsulation job and is not part of this. Once the aliases and the StateFlow import are gone, every reference to them has to move over, or the build breaks. I still need to search the rest of the project for other callers of loadStatus, loadStateFlow and launchWithError.

Behaviour should not change. In DramaFeedTest, both the DjHomeModel and BDJHomeModel tests switch to loadState.value. They should still see Empty and NoMore after the second page, which shows that the rename kept the emitted states intact.